Pages loaded in our web screen can call window.bqr.close() to finish the hosting activity and window.bqr.getType() to read the page's "type" extra. We no longer want pages to be able to dismiss the screen or see how it was opened. The bridge should offer only status bar styling and contact picking, and existing callers that create the bridge should keep working unchanged.

Right now WebViewBridge keeps the type passed to its constructor in a final field. getType() returns that field to JavaScript. close() reads the volatile activity, returns early if it is null (after onDestroy), and otherwise posts host.finish() to the UI thread. I want pages to lose both abilities. I could turn close() into a no-op and have getType() return "", but then window.bqr.close would still exist and a page would assume it worked. Deleting both methods makes them undefined on the JS side, so a page can detect that they are missing. I'll also drop the type field and the class comment's mention of closing the page. I'll keep the constructor signature, including the type parameter, and mark it as not used in the Javadoc. That way MyWebView's construction call doesn't have to change.

The edge case is web content that still calls window.bqr.close() or getType(). Those calls will now throw a TypeError, so the pages we ship probably need updating, and that still needs a look. Any Java code calling these methods directly also needs checking. A test should confirm by reflection that the class has no close or getType methods and no type field. It should also confirm that the status bar method still posts its event, that setContact still maps null to "", and that the four-argument constructor still compiles and runs.